The product performance screens all implement the same onBaseData callback, but each names the parameters differently. In the management screen they are just amt, one, two and three. Reading that method, you cannot tell which list holds the discount table, which holds the product sales ranking and which holds the store figures without tracing the data back to where it comes from. The store and assistant screens use different names again. I want the management screen's callback to use clear names for the turnover figure and the three tables, matching the other screens, with no change in what the screen shows.

In the management activity, onBaseData takes a turnover string and three lists of ProductPerformanceBean. The turnover goes straight into mTurnoverText. The first list fills the discount block. Row 0 supplies the captions from V2 to V4, and its V1 is not shown. Row 1 fills the date label and the current discount, price and joint-rate values. Every later row falls into the else branch and writes the same-date label and the index texts. The second list fills the sales ranking block. Rows 0, 1 and 2 go to the name, value and index texts for columns One to Five, and anything past row 2 is ignored. The problem is naming, not logic. The parameters are called amt, one, two and three, which say nothing about their contents. The comments (折扣, 商品销售排行, "For the ranking") and the text view names are the only hints of which table is which.

The store activity already calls its parameters turnover, discount and stores, and it is being moved from types to ranking for the middle list. The assistant activity is being moved to discount and stores for its first and last lists. So the sensible target here is turnover, discount, ranking and stores, matching the store screen exactly and giving all three screens the same names for the turnover, discount and store parameters of the same callback.

I could also pull the shared discount and ranking filling into a common helper, since the loops look nearly identical across the activities. I am not doing that now. The branches already differ in small ways. Here the discount loop sends every row from index 2 onward to the index texts, while the ranking loop stops at index 2, and the store activity's comments mention similar differences between its blocks. Merging them would mean deciding which behaviour is right, and that is a separate question from naming. A pure rename carries no risk to what is displayed. Java does not require implementation parameter names to match the interface declaration, so the interface itself can stay as it is, though its own names probably deserve a look for consistency.

The risk in a rename like this is a missed reference. The method body continues past the ranking block, and it probably handles the store list there under the name three. Every remaining use of one, two, three and amt inside onBaseData has to change, or the method will not compile. The compiler will catch any miss, but I will still read through to the end of the method so no stray old name survives. None of the names are fields, so nothing outside the method is affected.

The behaviour must stay exactly the same. The empty-list guards stay. The caption rows still skip V1 in the discount block. The "" + value concatenation that turns a null into the text "null" stays. So does the pattern where later discount rows overwrite the same-date texts. I am not adjusting any of that in this step.

A test should feed the same turnover string and three lists into onBaseData before and after the rename, and check that every text view gets the same content. It should cover a discount list of three or more rows, so the last row's values land in the index texts. It should also cover a ranking list longer than three rows, to confirm the extra rows still leave the display untouched. Empty lists should leave their blocks unchanged.